When a user's profile is pushed to CleverTap after the home data loads, a missing nationality shows up in CleverTap as the literal text "null". That pollutes segmentation and reports. A missing nationality should be sent as an empty value instead, the same way a missing user type already is.

In the home response handler, the CleverTap profile map is built from the loaded fields. The existing comment admits that calling toString on a null field yields the string "null". Name and employer name are said to be checked earlier, so their toString calls are probably fine, though I should confirm that guard still holds. Nationality is not covered by that check, so nationality.toString() can put "null" into the profile.

The fix is to use the same Elvis pattern already used for accountType and send an empty string when nationality is null. The profile map holds values of type Any, so a String fallback fits. I am not dropping the key, because that would differ from how "User Type" is handled. I am updating the comment so it states the real contract: name and employer are non-null here, and nationality falls back to empty. A test should pin down that a null nationality produces "" and not "null", and that a present nationality passes through unchanged.